In the zhaojiao app, the exercise tab shows the generic question-bank home. Its card pages and its "more" menu are the generic ones, so zhaojiao users get neither the zhaojiao card pages nor the zhaojiao more menu with its entries, such as challenge and PK. The exercise tab should show a zhaojiao home. That home should keep the question-bank layout but use the zhaojiao card pages and the zhaojiao more menu.

HomeTabManager maps the "exercise" tab to TikuHomeFragment in two places. One is the isZhaojiao branch that builds the tab manager's map. The other is the later path that sets DiscoveryModePrefs mode 4 and fills fragmentClasses. I need a zhaojiao home that reuses the question-bank home and changes only what differs. So I subclass TikuHomeFragment as ZJHomeFragment. It overrides refreshCardPage to reload ZJHomeCardFragment pages and getMoreMenuClass to return ZJHomeMoreMenuFragment. That is better than copying the whole fragment. HomeCardPagerAdapter now takes the hosting fragment rather than an Activity and picks ZJHomeCardFragment when that host is a ZJHomeFragment. The parent's bound views become public so the subclass and tests can reach them.

In this file the change is small. I swap the import and both "exercise" entries to ZJHomeFragment, and the lecture, discovery and profile mappings stay the same. Both spots must change together, or the tab would differ depending on which path builds it. The test should check that the zhaojiao home's first pager page is a ZJHomeCardFragment whose card info loads. It should also check that tapping viewMore opens ZJHomeMoreMenuFragment, which opens the challenge and PK screens.